Sending an album review from the director fragment goes through calls to ReviewService.send and a rating helper whose names and parameters no longer match what those services expect. Review sending should work against the current review API, with the star score still derived from the album's local id.

Right now sendReview trims the content and passes ReviewService.send a resType of 7, an empty tags list, the album id as resId, and a rating computed by u_2.b(albumLocalId). The helper's name is unclear and the parameter names no longer line up with the send signature, so this code needs updating alongside the other call sites in the project that are being moved to current APIs. The fix is to rename the arguments to type, images and albumId. I also need to pass isRating = true explicitly, because this call is a rated review. The score now comes from RatingLevel.scoreOf(albumLocalId), which keeps the same input as before.

The empty list probably stands for "no images" now, not "no tags". That should be checked against the send signature. The toast and draft cleanup on the main thread stay as they are. A test should pin down that a rated review of type 7 is sent with the trimmed content, the right albumId, and the score computed from albumLocalId.